When a captcha request in the dialog comes back with a non-success errorCode, or with a response that cannot be parsed, the loading spinner keeps spinning forever. The user cannot tell the request is over. The spinner should disappear whenever the request fails this way.

Today CaptchaResponseListener only acts when errorCode equals "000000". In that case it loads the captcha URL through Picasso with a CaptchaImageCallback, and that callback hides the progress bar whether the image loads or not. Every other path does nothing to the progress bar: a different errorCode, a JSON exception, and probably an empty response too. So dialog.progressBar stays visible. The error listener has the same fault, since it sets the bar to VISIBLE instead of GONE. That one is fixed separately, along with the matching spots in ForgotPw and Register.

I want one exit point, not GONE sprinkled into each branch. The success branch returns right after handing off to Picasso, because the callback owns hiding the spinner there. Every other path falls through to a single dialog.progressBar.setVisibility(View.GONE) after the try/catch. This needs an import of android.view.View. The session id is still left untouched on failure. A test should check that a non-"000000" code and malformed JSON both leave the bar GONE. It should also check that on success the bar stays visible until the Picasso callback fires.